The single-stele word view reacts to every stele record the database emits, not just the one being viewed. Any change to another stele pushes that unrelated record into this screen's update. Separately, selecting a word when the stele has no words misbehaves. The screen should update only for its own stele and ignore selection when no words are present.

Right now the fragment subscribes to observeAllSteles on the SteleRecordDaoImpl and flattens each emitted list with Flowable::fromIterable. The consumer then runs once for every SteleRecord in the list. It only skips the update when isRemoving() is true. So each newBookRecord, whatever its id, gets handled as if it were the current stele. I want a filter placed before subscribe that keeps only records whose id equals tombstone.getId(). I'll compare with Objects.equals because the id may be a boxed or null value, and that needs the java.util.Objects import. Filtering in the stream is less intrusive than adding an id check inside the consumer, and it keeps the isRemoving guard as it is. The DAO could probably offer a per-id query, but I'd rather not widen this change to other files.

In selectWord, when words is empty, the clamp sets wordIndex to words.size() - 1, which is -1. The method's comment promises exactly one checked word, and that can't hold with no words. An early return when words.isEmpty() is the cleanest fix. Tests should check that emissions from other steles leave the view untouched, and that selectWord on an empty list does nothing and does not throw.